On the profiles page in Settings, the Add profile button does nothing: it should open the dialog for naming a new, non-kids profile. Without it, users cannot create an ordinary profile from that page, even though the page offers the button.

StateAction dispatches a click by kind onto one held state. Kind 1 flips a Boolean, kinds 14–16 set true to open a playlist dialog, and kinds 24–26 handle the phone guide. There is no branch for kind 9, so the profiles page's Add profile click reaches StateAction and leaves the state untouched. The settings route now keeps an addProfile state where null means no dialog, false means a new profile and true means a new kids profile. So kind 9 should set the state to false rather than true or a toggle. Setting true would open the kids flow, and flipping would misbehave from null.

I'm adding one else-if branch for kind 9 beside the others and updating the header comment to describe it. The kids button probably sets true through some other path, which still needs a look. A test should check that kind 9 on a null-held state leaves it Boolean false, not null and not true, and that the other kinds behave as before.